The face_info table helper is called from several threads at once, for example while one part of the app inserts or re-maps ids and another looks them up, deletes a person or clears the whole table. These calls can overlap, so a lookup may run while a clear or delete is in progress, and intermittent database errors or inconsistent results are possible. Every operation of this helper should run one at a time, so each insert, update, lookup, delete or clear finishes before the next begins. Callers should not have to change how they use the helper.

Every operation in this helper follows the same shape. It fetches the database through getInstance(context).writableDatabase, even for the read methods, and runs a single SQL statement, binding any values as positional arguments. The lookup methods (getDeviceCodeByDnkId, getUserTypeByYsyId, getDnkIdByYsyId, getYsyIdByDnkId) first check the cursor count so they can return null when no row matches. Then they loop over the rows and keep the last value. None of the methods coordinate with each other, so nothing stops two threads from being inside the helper at the same time.

The trouble comes from those overlaps. A lookup's count check and its row loop are two steps, and a concurrent clearTable or deleteByDnkId can run between them. An insert and an updateDnkIdByYsyId on the same ysy_id can also interleave with a reader translating ids in the other direction. Concurrent use of the helper's database handle may also produce intermittent errors, depending on how the handle is opened and closed elsewhere. That part still needs a look. The simplest fix is to serialize the whole helper so each method runs start to finish before another one begins.

I'm marking each public method with @Synchronized rather than adding a single-thread executor or wrapping calls in explicit transactions. Those would change every call site or the return style, while a monitor on the instance keeps all signatures as they are. The catch is that @Synchronized locks on `this`. That only serializes callers if they all share one SqlHelper object. The name getInstance suggests a singleton, but I need to confirm that it really caches one instance and that callers use it instead of constructing their own helpers. Otherwise the locks would be per object and would do nothing. The lock has to cover all eight methods, including the reads, because the point is to keep reads from overlapping with deletes and clears. JVM monitors are reentrant, so if one method ends up calling another on the same instance, it won't deadlock.

There is a cost: callers now block while another thread holds the lock. If any caller is on the main thread, a slow insert or clear elsewhere delays it. The queries are single statements against one table, so I expect this to be small, but I'll check where the helper is called from. Serialization does not fix the duplicates the comments describe. A second row with the same ysy_id or dnk_id can still be inserted, and lookups still return the last match. This change only deals with concurrency.

A test should start several threads on the shared instance. Some would insert rows and update dnk_id by ysy_id, others would look ids up in both directions, and one would call clearTable or deleteByDnkId repeatedly. The test should check that no exceptions occur and that each lookup returns either null or a value that was actually written, never a mixed result. A simple single-threaded round trip of insert, lookup, update and delete should also behave exactly as before.